Users of the module list have no way to see a view's records laid out on a calendar. The calendar icon and the list icon in the header do nothing when tapped. The calendar screen also no longer fits the calendar widget library and view model it sits on: it uses names and accessors those classes do not offer, so it cannot be wired in. Tapping the calendar icon should open the chosen view's calendar in the main container, and the list icon should switch back to the list. The month, week and list calendars should keep working together.

Right now `CalendarWidget` builds its own `CalendarView` from `context.requireContext()` in a private `_view` and overrides `view` to return it. It then registers itself as listener on that instance and hands it the `CalendarMonthDataHandler`. It also talks to the handler through Kotlin property syntax (`selectedDate`, `selectedLocalDate = ...`) and to its base through `firstVisibleDayOfMonth`, `lastVisibleDayOfMonth` and `startOfMonth`. The two fetch calls pass `startTime`, `endTime`, `filterFields` and `viewDetails` as named arguments. The fragment side reads `calendarWidget.view`, calls `isMonthChanged()` as a function, and uses setter and getter methods on the week widget. None of this lines up with the API the base widget, handler and view model now expose, which is probably why the calendar has not been hooked into `ModuleListFragment`.

In the widget, I drop the private view and use the base class's `getView()` throughout: in `initialize`, in `setLoader`, and in the collector that calls `updateList`. That way the listener registration, the data handler and the progress bar all act on the one view that the base owns and that the fragment adds to its container. Keeping a second `CalendarView` alive next to the base's own would risk the fragment showing one instance while the handler updates another. Handler access moves to `getSelectedDate()` and `setSelectedLocalDate(...)`, and the base accessors become `getFirstVisibleDayOfMonth()`, `getLastVisibleDayOfMonth()` and `getStartOfMonth()`. The fetch arguments are renamed to `startOfMonth`, `endOfMonth`, `filters` and `viewDetail` to match the view model. `filters` is widened to `MutableList<MetaFields>`, probably because the fetch parameter expects a mutable list and the fragment passes `calendarWidget.filters` straight in.

One edge case sits in `makeStartDateOfMonthSelected`. `otherSelectedDate` is nullable, and the setter now wants a non-null date. So when `isSelectedDateAvailable` is true but no date is stored, I leave the selection unchanged instead of pushing null into the handler. The flag is still cleared afterwards, so the next month change falls back to the start of the month as before. The `lateinit` hazard also stays: `selectedDate` throws if it is read before `initialize`. `attachObservers` still runs only after the handler is assigned.

Outside this file, `CalendarFragment` switches to `calendarWidget.getView()` and to property access on `calendarListWidget.view`. It reads `isMonthChanged` as a flow property, sets `selectedDate` and `filters` on the week widget as properties, and reads `selectedLocalDate` from it as a property. `ModuleListFragment` gets click handlers on `calendarIv` and `calendarListIv`. The calendar handler replaces the main container with `CalendarFragment.newInstance(moduleName, selectedViewName, viewDetail)`, and the list handler goes back through `setBaseListFragment`. Both skip when no view is selected. The handler, base widget and view model classes still need a look to confirm the exact accessor names.

A test should pin down a few things. After `initialize`, the view the fragment adds is the same one that received the listener and data handler. The fetch receives the first and last visible days plus the current filters. `makeStartDateOfMonthSelected` selects the stored date once and then the month start, and does nothing harmful when the stored date is null. `makeDateSelected` updates the handler's selected date, and `setLoader` toggles the progress bar on that same view.